Every GraphQL call in the app (login, chat, exams, degrees, absences, push-token registration) gets its client through a factory call. This probably builds a fresh Apollo client each time, with its own HTTP stack and cache, and that is wasteful. All screens should share one long-lived client instance, so connections and configuration are reused and stay consistent across the app.

Today MainActivity calls getApolloClient() three times: twice to send CreateTokenMutation with the stored token, and once to send CreateAbsenceMutMutation with this.absences. The fragments and LoginActivity do the same for their queries and mutations. From the name and the call pattern, getApolloClient() is probably a top-level function that constructs a new ApolloClient, and its OkHttp client, on every call. Nothing in the calling code needs a separate client per request, so the repeated construction is pure overhead. It could also let cache or interceptor state drift between screens. I'll check its definition to confirm.

I plan to replace the function with a top-level property, apolloClient, in the me.fenromex.madrasti package, probably initialised with `by lazy`. Call sites then read it like a field. I prefer this to caching inside the existing function because the property form makes the singleton nature obvious, and Kotlin's default lazy mode gives thread-safe one-time setup. Callbacks and enqueue behaviour at each call site stay as they are. MainActivity is in the same package and needs no import. The fragments' imports of getApolloClient must switch to apolloClient, and every remaining caller in files I haven't touched yet needs the same swap, or the build breaks. A test should pin down that repeated accesses return the same instance, and that a query still reaches the configured server URL.